When barcodes are scanned quickly one after another, the scanner sometimes misses duplicates: a barcode scanned twice in a row can be accepted twice instead of being reported as already scanned. Back-to-back scans can also lose a barcode that was just saved. The scanned list and duplicate detection should stay correct however fast scans arrive, because users depend on both.

Right now `ScannerViewModel` uses `_scannedBarcodes.value` for two jobs: the duplicate check and the base list that `saveBarcode` appends to. But `saveBarcode` updates the LiveData with `postValue`, and that only takes effect once the main thread handles it. Until then `.value` still holds the old list. A second scan that comes in during that gap does not see the first barcode. It can pass the duplicate check instead of reaching `AlreadyScanned`, or build a new list that leaves the earlier barcode out and then writes over it.

My plan is to keep a plain `savedBarcodes` list in the view model and update it at the moment of each save. It becomes the only thing read for duplicate checks and appends. `_scannedBarcodes` stays an observable copy that is still posted for the UI. Changing to `setValue` would also close the gap, but it breaks whenever scanning runs off the main thread, and the code probably posts for that reason. I still need to check whether anything clears or replaces `_scannedBarcodes`; if it does, `savedBarcodes` must be reset there as well. The new field is not synchronized, so it assumes scan callbacks arrive on one thread, which I should confirm. A test should send two scans without draining the main looper, then check that a repeated barcode gives `AlreadyScanned` and that two different barcodes both remain in the list.